The three methods of the shared click callback used by the gallery adapters are named onFirst, onAction and onComplete. Those names do not say which gesture fires each one, so listeners are easy to misread or wire wrongly. Each method should be named after the event it reports: item tap, item long-press, and the per-item "more" button.

In HidePhotoUriAdapter, the item click handler calls onFirst. For an album it passes that album's getAlbumItems(), and otherwise it passes the whole list. The long-click handler calls onAction with the outer list, and the album flag is the only difference between its branches. The "more" button calls onComplete, which takes the view before the boolean and always passes false. I want the names to describe the gesture, so they become onItemClick, onItemLongClick and onMoreClick. This is only a rename. The argument order, including onMoreClick taking the view before the flag, stays as it is, because HidePhotoFragment's casts depend on that order.

Renaming an interface method breaks every implementation and caller together. So EventCallback, both photo adapters, HidePhotoFragment's two listeners and HideVideoFragment all move in one step. Any other adapter or listener that still uses the old names probably needs a look too. The build is the main check. After that, a quick manual pass that a tap, a long-press and the "more" button each reach their own handler should pin it down.